Several UI files pull string resources through a utility class called u2cfu2cf_2, using the call c(resId). The share dialog is one of them. The name says nothing about what the helper does, so this code is hard to read and maintain. These call sites should use the readable string-utility API, and the dialog's behaviour must not change.

In ShareDialog2 the tertiaryText label takes its value from u2cfu2cf_2.c. It reads R.string.s_1420_share_room when the host activity is a RoomFrameActivity, and s_1420_share_event_page for any other host. The helper's name is unclear, and a reader has to guess that c just resolves a resource id to a string. The fix is to import StringUtils from the same utility package and call StringUtils.getString with the same resource ids. The branch on RoomFrameActivity and the copy-link click wiring stay as they are.

This is a rename and nothing else. I do not want to wrap the call in a local extension or switch to context.getString here, because every other file in the same sweep moves to StringUtils.getString in the same way. Among them are the PK models, the lucky-gift views, FHDStatusView and PkOptionsViewModel. The formatted form with arguments is used in NewUserGiftAdapter. I should probably still check that StringUtils.getString is available wherever the old import was used. A simple check is that each host type still shows its own label.